In the questions list adapter, the view holder's constructor parameter and the parameters of its data-binding method have vague names. A reader cannot tell what each one holds, which makes the binding code hard to follow and easy to misuse. The parameters should have names that say what they carry, with no change in behaviour.

The Question view holder takes its root view as defaultView and looks up the icon, name, description and indicator through it. setData takes s, a and imgName. It puts s into the name TextView and a into the description TextView, and it turns imgName into a drawable id with getIdentifier. The one-letter names hide which string is the question and which is the description. Since both are plain Strings, a caller could swap them and nothing would flag it.

I am renaming defaultView to itemView, which matches the RecyclerView.ViewHolder convention, and s and a to question and description. The new description parameter shadows the field of the same name. That is fine because the call reads this.description.setText(description), so the field's view receives the parameter as its text. Argument order and types stay the same, so callers probably need no edits, though I will still check them. Nothing here changes behaviour, and imgName still resolves to 0 when no drawable matches. A test would only need to confirm that the name and description views show the right strings.